The share-download helpers that belong to TrendingVideoAdapter have numbered names, DownloadClickListener2 and ShareDownloadListener2. Those names don't say which screen they serve, and they read like accidental copies. They should get descriptive names tied to the trending adapter so the code is easier to follow.

NativeApiCallback holds a back-reference to the share listener in its field outer and takes it through its constructor. Its Javadoc also says whose request it handles. All three places name ShareDownloadListener2. That listener and its parent, DownloadClickListener2, are being renamed with a Trending prefix, so this file has to follow or it won't compile. I'm changing the field type, the constructor parameter and the doc comment together. I'm also dropping the "2" from the parameter name, so it reads shareDownloadListener instead of echoing the old class name. The callback's behaviour stays the same: the Javadoc says success and failure are both ignored.

This is a pure rename, so a subclass or an interface would be the wrong tool. Every other reference has to move in the same change: the adapter's setOnClickListener call, the enqueue call, and the constructor of whatever creates NativeApiCallback, which I still need to check. Comments that cross-reference the old names need updating too. No behaviour changes, so the check is a clean build and a grep for the old "2" names turning up nothing.